ComposeHelpers' task rows and undo bar have nothing to route their buttons through. The task buttons should render as the app's outlined (secondary) button, and the undo button as a text button. Each should take the usual onClick, modifier, enabled, shape, colors and content arguments, so these screens draw with the same button styling as the rest of the UI.

Right now ComposeLayout has a SecondaryButton entry taking onClick, modifier, enabled, shape, colors, two placeholder slots (x5, x6), content, composer, changed and defaults. There is also a variant that calls UiControlsKt.uiButton with kind 2 and ORs 384 into the defaults mask, so the two trailing slots fall back to their defaults. ComposeHelpers' task buttons and undo button are probably called through two more entries with this same signature, and those entries don't exist yet. I'll add layoutWith and layoutBox with that signature. layoutWith maps to the outlined button, so it simply delegates to SecondaryButton and passes every argument through unchanged. layoutBox is the text button. It calls uiButton with kind 2 and defaults | 384 in the same way as the existing variant.

For layoutWith I'm delegating rather than copying a uiButton call. That keeps one place deciding how an outlined button is drawn. The x5 and x6 arguments are ignored by the text-button path, and their defaults bits are forced on. A test should check that each entry renders the expected button style. It should also check that onClick fires and that enabled = false disables the button.